The app-wide event bus lives under the billing name (BillingHolder), yet it carries non-billing traffic such as face-detection events. That misleads readers. It should be exposed under a neutral event-bus identity in the event package, with every publisher and subscriber following it and no change in behavior.

In this fragment, the face-scan subscription calls BillingHolder.get(FaceDetectedEvent::class.java), and the billing-event subscription calls BillingHolder.get(BillingEvent::class.java). The holder is really the general pub/sub hub. FaceScanVisitor publishes FaceDetectedEvent on it, and the AppEvent base class's own comment names it as the app's event bus. Keeping it under billing ties unrelated features to the billing package.

I am renaming the holder to event.EventBus next to AppEvent, not adding a second bus next to it. Two hubs would split subscribers from publishers, and FaceDetectedEvent would stop reaching this fragment. Here I only swap the import and the two get calls, and the subscription and threading logic stays the same. Every other caller has to move too: the purchase listeners, the purchase manager, the settings screens, the main, photo-chooser and animation-maker activities and the scan visitor. They use a mix of entry points (bus, events, eventBus, billingClient, observe, listen), and each one needs a look to make sure it still resolves. A test should check that an event published through the renamed bus still reaches these get subscribers.